A time table whose range crosses midnight is matched against the wrong day. When such a schedule is set only for Tuesday, it still blocks apps in Tuesday's early hours, which are really the tail of Monday's session. It also fails to block on Wednesday morning, when Tuesday night's session is still running. An overnight schedule should count from the day it began, so that blocking follows the days the parent actually picked.

Today `MainService.isActiveNow` sets `isToday` from the schedule's days and then returns `isToday && (range tried normally || range tried from yesterday)`. The yesterday attempt therefore requires that today be one of the schedule's days, when it should require yesterday. The post-midnight part of a session gets credited to the wrong day. I'll track `isYesterday` alongside `isToday`, taking care that Sunday (index 1) wraps to index 7. I'll then pair `isToday` with the plain range check and `isYesterday` with the check passed `true`. I'll also update the doc comment. I'm keeping the existing `isWithinTimeRange` flag and not adding a new API, because the helper already knows how to evaluate the spill-over half.

The test in `BlockScreensTest` should be built so that only the day-of-origin rule decides. With a time table from 11:59 PM to 11:58 PM, nearly every moment falls in the part that began yesterday. Setting the days to today alone must not block "com.example.video". Setting them to yesterday alone must open the block screen with `IS_BLOCK_WITH_TIME_TABLE`. The window from 11:57 PM onward is ambiguous: at 11:59 today's own session starts, and the minutes just before it are close to the edges. The test waits that window out before it reads the day. Otherwise the day it computes and the service's check could disagree.